Across the Robolectric UI tests, two small pieces of logic are copied over and over. One reads the text of the latest toast out of the app's custom toast view. The other formats an amount with the "#,##0.00" pattern. ReportFormTest does both inline. AdGroupTest and ClientListTest each carry their own private copies, and other tests repeat them too. When the toast layout or the money format changes, every copy has to be found and edited. These should live once in the shared test base and be used everywhere.

In ReportFormTest, the table helper builds the expected cost with `new DecimalFormat("#,##0.00")`. The chart test repeats that expression when it compares against tvCostNum. The date-range test reads the error toast by casting `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text)` to TextView. The same code is spread across other test classes. AdGroupTest and ClientListTest each have a private `money`. AdGroupTest also has a private `toast()`. TransferTest, NoticeTest, UserCentreTest, StartAndLoginTest and AdAndIdeaTest inline one form or the other. Each copy can drift from the app's real format, or break on its own when the toast view changes.

I'm putting protected static `toast()` and `money(double)` into AppTestBase, which every one of these classes extends. Then each subclass drops its local copy and its now-unused imports. In this file that means DecimalFormat and ShadowToast. A separate utility class is an option, but the base class already holds `text` and `click`, so these fit there and need no extra imports in subclasses. The base `toast()` returns null when there is no toast and does not throw. That matters for UserCentreTest's wait loop, which can become `message.equals(toast())` because the null case is handled there. ClientListTest passes float values, which widen to double without trouble.

Behaviour should not change. The formatting pattern and the `R.id.toast_text` lookup are the same as before. The existing assertions stay as they are, so the tests themselves are the check. ReportFormTest should still see the same "起始时间不能大于终止时间" message and the same cost strings. A quick compile of every test class will catch any leftover import or a private `money` that shadows the inherited one.